The base fragment's toast helpers are confusingly named. One variant takes a string resource id, and a differently named one takes a plain string. Callers in the theme and sound fragments mix them up. I want consistent names that make clear which kind of message each helper expects, with toast behaviour unchanged.

Today the theme selection fragment calls showToast with R.string.theme_selection_nothing_to_delete when there is nothing to delete. When the user tries to delete the theme in use, it calls showMessage with a literal string and duration 1. So "showToast" means the resource-id form, and the literal-string form has an unrelated name, even though both are presumably toasts with a duration. I'm renaming so the resource-id variant becomes showToastById and the string variant takes the showToast name. I'm choosing this over adding an overload, because an int-versus-String overload is easy to call with the wrong argument and is what makes these call sites hard to read.

Every caller has to move. In SoundListMiYuFragment, the three resource-id toasts (nothing to delete, no network, download failed) switch to showToastById. I'm also renaming its abstract loadData to loadSounds there, so subclasses overriding it need updating too. The base class definitions still need a look so that no stale showMessage caller remains. A test should confirm that both paths still show the same text and duration as before.